The recipe list screen identifies network requests, adapter clicks and the detail screen result with bare numbers, and the numbers have to agree with values used elsewhere in the app. The comments beside the two failure handlers also describe their request codes backwards: one handler that marks a recipe saved again is labelled "recipe saved". That makes the rollback logic easy to misread or break. The screen should refer to these codes by the app's shared names, with comments that say what each failure undoes. Behaviour must not change.

In `RecipeFragment`, the request callback switches on plain integers. On an unsuccessful response, case 30 takes the first recipe from `responseObject`, sets `setIs_saved(true)` and redraws the list. Case 28 does the same with `setIs_saved(false)`. So 30 undoes a failed removal and 28 undoes a failed save, but the comments say the opposite ("recipe saved" and "saved recipe deleted"). The adapter click listener uses 45 for save or unsave and 600 for opening details. The detail activity is started with request code 100, and `onActivityResult` checks for 100. None of these numbers is tied to where the requests are issued or where the adapter fires its events, so a change on either side would fail quietly.

I plan to switch on the shared `Constants` class that the project already has under utilities, and import it here. The codes become `Constants.DELETE_SAVED_RECIPE`, `Constants.SAVE_RECIPE`, `Constants.SAVE_RECIPE_CLICKED`, `Constants.ITEM_CLICK` and `Constants.VIEW_RECIPE_ACTIVITY`. I'll use `VIEW_RECIPE_ACTIVITY` in both `startActivityForResult` and the `onActivityResult` check so they cannot drift apart. I'll rewrite the two failure comments to say what each rollback restores: a failed removal leaves the recipe saved, and a failed save leaves it unsaved. Keeping a set of private constants in this file would fix readability, but it would not tie the fragment to the code that sends these requests. A shared class does.

The main risk is a silent change in behaviour. I still need to confirm in `Constants` that `DELETE_SAVED_RECIPE` is 30, `SAVE_RECIPE` is 28, `SAVE_RECIPE_CLICKED` is 45 and `ITEM_CLICK` is 600. If they are not, I need to confirm that the code issuing the save and delete requests, and the adapter firing the clicks, uses the same constants. Otherwise a failed save could be rolled back the wrong way or clicks could be ignored. The fields also have to be compile-time `static final int` values to be legal case labels. Within each switch they must be distinct or the code will not compile. `VIEW_RECIPE_ACTIVITY` should not collide with other request codes this fragment or its host activity handles.

A test should fake a failed save and check that the recipe at index 0 of the response ends up unsaved and the list is redrawn. It should fake a failed delete and check that the recipe ends up saved. Successful responses in either case should change nothing. It should also check that tapping an item starts the detail activity with the request code that `onActivityResult` accepts, and that the returned saved state is written to the remembered position.